In the dialer, picking an out number in the "call with" sheet does nothing: the number the user typed is never called, and the sheet stays open. Choosing an out number should place the call to the typed number from the chosen line, or with the number hidden if nothing is picked. This is how the other call-with sheets already behave, and without it the sheet is a dead end.

The dialer view model keeps meViewModel and callNumber, and it builds a DialPadController from the SipViewModel passed to initState. It does not keep the SipViewModel itself, so it has nothing to call makeCall on when the sheet reports a choice. I'll keep the SipViewModel in a field in initState and add onChooseOutNumber(from) to the abstract DialerFragmentViewModelInterface so the fragment can forward the sheet's result. The implementation calls sipViewModel.makeCall(meViewModel, from, callNumber, from == null, …), so a null choice hides the out number, as the other sheets do. It then posts EmptyState to navigationEvents to close the sheet. Building the call through DialPadController is possible too, but the direct call matches how the other sheets already work.

For edge cases, I return early when the typed number is null or empty, and also when the SipViewModel or MeViewModel is still null because initState hasn't run yet. That way nothing is dialled and no navigation event fires. A test should cover three cases: a non-null from calls makeCall with hidden=false and emits EmptyState; a null from passes hidden=true; and an empty number or a call before initState leaves makeCall untouched. Separately, the app wiring now binds CallController as CallSettingsRepository, which is worth a check that both resolve to the same single.